When choosing a theme, users cannot see what each option looks like. The theme picker should preview each theme's toolbar colour, with text or markers that stay readable on both light and dark swatches, so the choice is easier to make.

ThemeUtils already builds a themed context through getThemedContext and reads a colour attribute from it with getAttrColor, which fetches the value via a TypedArray and recycles it. Nothing yet turns a theme resource into the colour a user would recognise it by. The toolbar shows colorPrimary, so I can compose those two existing helpers instead of inflating views or keeping a separate colour table. A separate table would drift whenever a theme is edited.

Labels placed on a swatch need a readable foreground. I'll compute a weighted luminance from the RGB channels with 0.299, 0.587 and 0.114. Anything above 150 gets black text and the rest get white. I'm using a threshold rather than full WCAG contrast because it's simple and good enough for swatches. I also want a channel-wise average of two colours, alpha included, for things like a selected or pressed state. The picker UI in other files still has to call these. Tests should pin down that pure white gives black and pure black gives white, and that blending black and white yields the integer midpoint of each channel.